On the Profiles tab, profiles are always listed oldest-created first, so the one a user just connected to can end up far down the list. Connecting from a profile should bring it to the top, so recently used profiles are easy to reach again.

Today ProfilesDaoImpl offers getProfiles, which runs ProfileQueryCallable with mode 0 and returns the user's profiles oldest created first. ProfilesViewModel.load uses that. Connecting never records anything, so the order cannot reflect use. I add getProfilesByLastConnection, which passes mode 1 to the same callable. The intended order is the most recently connected profile first, then the newest created. I also add updateLastConnectedAt, which writes a timestamp to the profile's lastConnectedAt column through ProfileUpdateStatement in a write transaction. Reusing the existing callable and update statement is simpler than hand-writing new SQL, though I still need to check that mode 1 really sorts this way.

In the view model, connect records the time only when a server is actually found. If there is none it opens the upgrade screen and returns before the write, so a failed attempt does not reorder the list. It also skips the write when profileId is null, then reloads the list. The test makes a second, newer profile after connecting to the first. It then asserts that the connected profile is still listed before the newer one.